When a list inside a pager page hasn't been laid out yet, the click-listener check lays it out at a phone-sized viewport. Rows below the first screen never get a view holder, so their listeners can't be checked. Every row should be checkable regardless of position.

The current code in MPages checks whether a row's child view has click listeners. If there's no view holder, or the RecyclerView still has a layout requested, it measures and lays out the list at 1080 by 1920 and returns false, presumably so a later attempt finds a holder. The RecyclerView only creates holders for rows that fit in the viewport. So for any row past roughly one screen, h stays null after that layout, and every retry returns false. The check can never succeed for those rows.

The simplest fix is to make the forced layout much taller, 8000 pixels, in both the measure spec and the layout call, so far more rows get bound. I'm choosing this over scrolling to the position, since scrolling would change the list's state and need another layout pass. Width stays 1080 and the early return is untouched. A list longer than 8000 pixels would still leave rows unreachable. A test should use a page list with rows well below the first screen and check that their listeners are detected.